The order summary code calls `.toDouble()` on values that are already `Double`. This adds noise and draws redundant-conversion warnings from the compiler and IDE. The calls should go without changing any computed totals, volume or tonnage figures, so that real warnings are easier to spot.

The method that builds the summary array collects the orders value, the value excluding tax, `totalVolumeOnDate`, `totalUnitsValueOnDate` and `tonnage`, which is `getTonnageSale(orderId)/1000`. It passes them to `doubleArrayOf`, calling `.toDouble()` on the last three. Because `doubleArrayOf` only accepts `Double`, leaving a value unconverted would fail to compile unless it is already a `Double`. So the type checker decides which calls are redundant. `totalVolumeOnDate` and `tonnage` are probably already `Double`, which also means the division by 1000 is probably floating-point and not integer. `totalUnitsValueOnDate` is probably an integer type, so its conversion stays.

The same cleanup fits elsewhere: `OrderModel` passes `orderId.toLong()` where `orderId` is already `Long`, and `skuId.toString()` where `skuId` is already `String`. I will only drop conversions that are provably identity, so behaviour does not change. A test should pin down that the summary array holds the same five values, in the same order, for a known order. That includes a fractional tonnage, to confirm nothing is truncated.